The home screen no longer matches the rest of the app. It calls the sign-in helper and several use cases by names and packages that those parts no longer provide, so it does not build. Until it does, users cannot open shared route links, import a batch of shared routes, sync routes and collections, or see the right signed-in or signed-out drawer header. The screen should use the current sign-in helper and use cases and keep behaving exactly as it does now: same flows, same success and failure handling, and the same tier chip and header logic.

Today the activity imports a route-fetching use case and a route-merging use case from a bare `usecase` package, plus a `SyncRoutesUseCase2` from `app.usecase`. It asks the sign-in helper for `currentUser()` in three places: the header click handler and both branches of the entitlement check. The helper in `GoogleSignInHelper` exposes `getCurrentUser()`, which returns a nullable `FirebaseUser`. Because that function is named `getCurrentUser()`, a call to `currentUser()` does not resolve. The activity is pointing at names that do not exist.

The use cases the activity needs now live in `app.usecase`. The sync test builds `SyncRoutesUseCase(settings, billing, repo)` and pairs it with `SyncCollectionsUseCase` inside a `ParallelUseCase`, the same shape `syncAndRefreshRoutes` already uses. The shared-route test drives `GetProductUseCase(repo)` with a link id and gets back `Either.Right(route)`, or `Either.Left(Choice.ChoiceNone)` for an unknown id. That is exactly what the shared-link branch needs before it calls `showMapFragment`. The merge step for a list of shared ids is probably `MergePurchasesUseCase`, taking `appSettings` and `dataRepository` like the old merge did. I still need to check its signature before relying on it.

I will point the activity at these names and leave everything else alone. I could add aliases or a `currentUser()` wrapper on the helper so the activity stays untouched. That would keep two names for one thing, though, and leave the activity importing from a package that no longer holds these classes. The odd `2` suffix on the sync class is also unclear, and keeping it around adds nothing. The constructor arguments stay the same: `dataRepository` for the fetch, `appSettings` plus `dataRepository` for the merge, and `appSettings`, `billingManager` and `repository` for sync. The `either.map` / `mapLeft` handling in each caller stays the same too.

The edge cases are about keeping the current behaviour. When `getCurrentUser()` returns null, the header click must still fall through to `startSignIn()`, and the entitlement callback must still call `showLoggedOutHeader()`. That holds in both the success branch and the failure branch, where the chip is set to the upgrade colour and the free label. A shared id that cannot be found should still land in the existing `mapLeft` path rather than open an empty map. After a sync, the saved routes list should still refresh only on success, and only if the fragment tagged `SAVED_ROUTES_FRAGMENT` is present.

I cannot easily test the activity itself, so I will rely on the use-case tests to pin down the behaviour. The shared-route test should show that a saved shared route comes back whole by its id and that an unknown id yields `ChoiceNone`. The sync test should show that a free user's sync leaves local routes as they were, and that after a VIP_PLUS purchase both sides keep the newer copy of each route. Remote copies that came from local should be flagged VIP and the others not. Other callers of the old names probably need the same update, so I will search the project for them.